The home-screen widget offers the wrong button sets per device type. Every type gets a function set, Internet TVs get no launch functions first, and Vaio TVs are grouped with tuner TVs whether or not they have a tuner. The widget types a device can pick should match how its shake and flip gestures treat its keys and functions, so the widget behaves consistently with the rest of the app.

Today getWidgetTypeIds has three cases. Core TVs and Vaio TVs get CHANNEL, VOLUME and FUNCTION. STR receivers get VOLUME and FUNCTION. Everything else gets PLAYBACK, VOLUME and FUNCTION. FUNCTION is tacked on everywhere, and there is no branch for Internet TVs or for whether a Vaio has a tuner. The gesture configs (ShakeControlConfig, FlipControlConfig) already split devices along those lines, so I mirror their grouping rather than inventing another. Internet TVs get FUNCTION, PLAYBACK, VOLUME, with functions as the default. Core TVs and Vaios with a tuner get CHANNEL, VOLUME. STR and Vaio TVs without one get VOLUME only. The rest get PLAYBACK, VOLUME.

Order of checks matters. isBtvRemoteType goes first, and isVaioWithTuner must come before the plain isVaioTvRemoteDevice branch, since a tuner Vaio probably also passes that test. Internet TVs take keys over RDIS, so WidgetProvider has to send playback and volume keys through an RDIS client. That means making LauncherActivity.setRdisInformation static and giving it the UnrClient. A test should register an Internet TV, initialize its settings, and check that the widget's first button is a function ("TrackId") and that its keys go out over RDIS.